The new-bing screen has fallen out of step with the classes it depends on. The user picker, dropbox sender, image preview, image switcher, web view action and VoIP helpers now use one set of names that the detail screen, VoIP history and popup menus already follow. The new-bing fragment still calls the old ones, and it even checks for an active VoIP meeting in two differently named ways. It should use the same entry points as its neighbours so the module builds, and so composing a bing behaves like the other screens when a meeting is running.

Today NewBingFragment talks to its collaborators through names that the sibling screens no longer use. It clears the dropbox selection through DropboxBaseActivity.selectedItems. It reads the picked users from UserSelectActivity.SelectCache and starts the picker with a plain createIntent. It builds its camera preview and dropbox intents with createIntent, starts web view actions with obtain(), and walks ImageSwitchInChatActivity.imageMessages. BingDetailFragment, VoipHistoryFragment and MainPopupMenus are all moving to SelectedItemsHolder, selectedFiles, newAction(), createSelectActionIntent and isHandlingVoipMeeting. So this fragment is probably the one still holding names that no longer resolve. Until it matches, the module does not build.

The VoIP guard needs the most care. The fragment asks the same question in two ways: one path calls isVoipMeetingActive and openCamera calls isVoipMeetingInProgress. Both then show the same alert_is_handling_voip_meeting_click_voip toast. BingDetailFragment had the same split between isInVoipCall and isInVoipMeeting, and it is folding both into isHandlingVoipMeeting. I'll do the same here. One predicate means the camera and the other blocked action can't disagree about whether a meeting is underway. I don't see a reason to keep two flavours: the message shown is identical, so any difference between them was never visible to the user.

Only one approach makes sense: rename the call sites and leave the logic alone. I could try to restore the old names as aliases on the callee classes, but that would keep two vocabularies alive, and the other screens are clearly converging on one. Each call keeps its arguments and order. The user picker call picks the list-based factory, createSelectListIntent(mActivity, selectedMembers, TAG). The VoIP and discussion callers use the action-based createSelectActionIntent, so I have to take the right one of the pair and not assume a single createIntent. The ImagePreviewActivity and SaveToDropboxActivity factories become newIntent with unchanged parameters.

Some edge cases come from shared static state, and I want them to behave exactly as before. In handleUserSelectResult I copy the holder's list into selectedMembers and only then clear it. The order matters: if the clear came first, the receivers would go empty. After a send, the dropbox selection is still cleared, so files aren't resent. It now clears DropboxBaseActivity.selectedFiles, the same static list BingDetailFragment clears. fillImageSwitchList still clears the static switch list before refilling it. The loop that finds imagePos still stops at the first message whose deliveryId equals the attachment URL, now over sImageMessages. Since these lists are shared statics, the rename has to hit every reference in the fragment. If one is missed, the code either won't compile or will quietly touch the wrong list.

Other callers of the old names may still exist in files I haven't touched yet. That needs a project-wide search for SelectCache, selectedItems on DropboxBaseActivity, imageMessages, obtain(), and the two old VoIP predicates. The WebViewControlAction chain here keeps setChatMessage(message). That matches what BingDetailFragment now uses, so nothing more changes there.

For tests: first, the module compiles. Then, with a VoIP meeting marked as handled, both the camera entry and the other guarded action show the toast and start nothing. With no meeting, the camera permission request still goes through. After a user-select result, selectedMembers holds the picked users and the holder's list is empty. After dropbox files are sent, the selected-files list is empty. Previewing an attachment opens the switcher at the index of the matching deliveryId.